The pull-to-refresh layout breaks in several situations. When the list, grid or RecyclerView inside it has no items, pulling down crashes instead of refreshing, even though an empty list is plainly at its top. A gesture that the system cancels, rather than one the user lifts, can leave the header half-pulled with no refresh started or cancelled. While a refresh is already running, another release can disturb the header again. Repeated header animations also seem to pile up. Empty and cancelled cases should behave like any normal pull and release.

The touch handling runs handleRelease only on ACTION_UP. ACTION_CANCEL falls through with no handling, so if a parent steals the gesture mid-drag, the header keeps whatever topMargin it had and nothing snaps it back or starts a refresh. handleRelease also acts without checking refreshState. So if a refresh is already under way and the user drags and lets go again, it can re-run the snap or trigger logic on top of the running refresh.

The crash comes from the at-top check. For ListView and GridView it calls getChildAt(0).getTop() with no check on the child count. An empty adapter gives null there and a NullPointerException. The RecyclerView branch passes getChildAt(0) to calculateItemDecorationsForChild outside any try, which probably fails the same way. Its later getY call sits inside a try that swallows the error and leaves result false. So an empty RecyclerView can never count as at top, which is the wrong answer. With no children, the view is at its top by definition. The cleanest fix is to short-circuit on getChildCount() == 0 to true in each branch and only compute decorations when a child exists. That is better than wrapping more in try/catch, because a catch would still give false and block the pull.

In animateHeader, each call adds a fresh update listener to the shared animator and never removes the old ones. After a few pulls, several listeners drive the header margin at once, each with its own start and end values, and that probably explains the jumpy header. Clearing the update listeners before adding the new one keeps a single driver. I am keeping the shared animator rather than making a new one per call, so the rest of the class stays as it is.

A matching caller concern sits outside this class. A screen that gets a refresh callback but sends no request in some mode has to end the refresh itself. Otherwise, with the new guard, the layout stays in STATE_REFRESHING and ignores every later release. The commission screen's online tab is such a case and needs a finishRefresh(true) there. Other users of this layout probably need the same check.

Tests should cover several cases. An empty ListView, GridView and RecyclerView should each report at-top with no exception, and a pull should go through. A drag that ends in ACTION_CANCEL should settle the header the way ACTION_UP would. A release while refreshing should leave the header and state alone. Calling animateHeader several times should leave exactly one update listener on the animator.